SubscribeManager still builds its MQTT connections, both the shared ones and the per-WebView ones, with TopicSubscriber. It should use the project's general client connection class instead, so all subscriptions go through one connection type and one setup path.

Today SubscribeManager walks its existing connections and, if none fits, creates a TopicSubscriber with clientId, host, port, cleanSession and a trailing true, connects it and adds it to connections. The WebView path disconnects any earlier connection and creates a TopicSubscriber keyed by getWebViewId() with a trailing false, then stores it in webViewConnections. Both only rely on the MqttConnection interface: connect with topic, keepAlive and cleanSession, and later disconnect. So I can swap the concrete class without touching anything else in the manager.

I will use MqttClientConnection in both places. The shared path keeps the five-argument form with true. For the WebView path I use the four-argument constructor. I expect it to treat the last flag as false, matching today's call, but I still need to confirm that default. The connect arguments, the disconnect of the old WebView connection and the map bookkeeping stay the same. A test should check that each path ends with a connected MqttClientConnection in the right collection, and that the WebView connection is created with the flag off.